Since libGDX made Animation generic, our code still declares it as a raw type. That causes raw-type and unchecked warnings wherever we store or pass animations, for particles, entities, animated tiles and the texture manager. All of these should be properly typed as animations of texture regions. Behaviour should not change.

Particle holds a raw Animation and exposes it through its constructor and getAnimations(). The constructor calls animations.getKeyFrame(0).getTexture(). On a raw type that does not compile, because getKeyFrame hands back an erased Object-typed frame, so the .getTexture() call has no real type to resolve against. The fix is to parameterize the field, the constructor parameter and the getter as Animation<TextureRegion>, and to import TextureRegion. Every frame we use is a texture region, so that is the right bound. I rule out a wildcard or a generic Particle, because callers need TextureRegion-specific methods.

The same raw usage sits in Entity's moveAnimations array and constructor, in TextureManager.PLAYER_MOVE_ANIMATIONS, and in the playedAnimation fields of AnimatedTilesetTile and WalkAnimatedTilesetTile. These get the same treatment so the types line up across call sites. Generic arrays will still raise an unchecked warning wherever they are created, and I need to check that site. A compile with warnings enabled is the real test. At runtime nothing changes.